ResourceUtils and AppRuntime are imported from many different, scattered packages across the novel reader and TTS dialog code. Each module depends on its own copy of these helpers. Resource lookup and runtime context should come from one shared source in every dialog, so behaviour stays consistent and the duplicates can be retired.

This config-driven TTS dialog takes ResourceUtils from app.novel.reader.base.resource and AppRuntime from app.novel.reader.runtime.theme. Neighbouring classes do the same kind of thing from their own packages, such as core.common.novel.skin.res, lib.common.novel.res.util and novelsdk.core.base.res.util. The builder-driven TTS dialog beside this one imports the identical pair. The problem is the spread of duplicates, not a flaw inside this class. I point both imports at the shared app.browser.sailor.adapter.ResourceUtils and app.runtime.AppRuntime, which is the same target the other files are moving to. This is an import-only change, so the dialog's code stays as it is.

Before I switch, I still need to confirm that the shared classes expose every method this dialog calls, with the same signatures and return types. Their behaviour also has to match, especially night-mode colour and drawable lookup. Otherwise the themed card and AlignTextView could render differently. After that, the old per-package copies probably become dead code and should be removed once nothing references them. A compile of the module, plus a visual check of the dialog in day and night mode, should show that resources still resolve correctly.